The GUI tests for dragging database tables into the XTT window can hang indefinitely. If a modal dialog shows that no scripted step answers, the suite blocks on the EDT until it is killed. The add-mode test also covers two drops in one method, which makes it slow and fragile. The link-mode test switches modes with a shortcut instead of the Tree Operation options dialog a user would open. The Reference button on an element's panel is untested. Any unanswered dialog should close after a bounded wait, each test should cover one thing, and the remaining paths should be driven the way a user would drive them.

The add-mode test in DatabaseDragDropTest currently does two drags. It first clears the modified flag and starts a new template. It then drops PUBLIC.DEPT onto xtt:template and answers the CheckNodeTreeDlg, turning row 3 into an attribute. Only after that does it drop PUBLIC.EMP under the resulting DEPT. The second drop is the interesting one, because that is where the dialog presets EMP.DEPTNO to $TABLE_SQL.DEPTNO. If the first scripted answer misses its dialog, or an unexpected error dialog pops up, nothing closes it. The modal loop then keeps the EDT busy, and every later step waits forever.

I want a safety net for the whole class, not a fix inside each test. A JUnit class rule built on the shared UserSteps helper, closeUnansweredDialogs(30), fits this, and it matches what the schema, run-template and frame-jobs tests are getting in the same change. The schema and run-template files are dropping their private copies of answer in favour of UserSteps. I pass 30 as the argument; what exactly the number governs, and how the rule decides a dialog is unanswered, I should confirm in UserSteps itself. A per-test timeout would not help much, since it would leave the dialog open and still block the next test.

For the add-mode test I stop building DEPT through a drop. Instead I open a template that already has DEPT bound to TABLE_SQL with the DEPT select, through the existing open helper. The test then drops only EMP. The DEPT-drop assertions go away, so the attribute-making step moves into the EMP dialog: row 1 (EMPNO) becomes an attribute before DEPTNO is discarded and ENAME gets its character reference. The new expectations follow from that. EMP is now the first child of DEPT, at element(element(frame.root, 0), 0), not index 3 of a dropped DEPT. Its children read [EMPNO, ENAME]. The attribute's value is $TABLE_SQL1.EMPNO, and ENAME's text value is $TABLE_SQL1.ENAME. The command still ends with both where clauses, and the preset pair is still $TABLE_SQL.DEPTNO and $TABLE_SQL.DNAME. I also rename the test to the singular, since it now covers one table.

The link-mode test currently calls replaceToggleButton_actionPerformed. I would rather go through Options > Tree Operation: answer TreeOperationOptionDlg by clicking the JRadioButtonMenuItem whose text starts with "Link mode", press OK, and trigger TreeOperation_MenuItem_actionPerformed on the EDT. This drives the same path a user takes. The answer has to be registered before invokeAndWait opens the dialog, because the call blocks while the dialog is modal.

I also add a test for the Reference button on ElementMainPanel. The template has a parameter p defaulting to 1 and a DEPT query d selecting DEPTNO and DNAME, with a NAME child. I select the NAME row and call queryObjectButton_actionPerformed on the first tab of the bottom panel. The ReferenceQueryObjectDlg list should read [$d.DEPTNO, $d.DNAME, $p]. Picking index 1 and pressing Ok should put $d.DNAME into textValueTextArea. That fixes the scope and the ordering: columns of enclosing queries come first, then parameters.

Edge cases to keep in mind: the row indices in the AddTreeTable assume a fixed column order from the EMP table created in setup. The Ok button is found by its exact text. And the menu-item lookup relies on the radio label's prefix. If any of those drift, the class rule should close the dialog instead of hanging, and the assertions will fail clearly.